HeaderSyncReader is hard to read and easy to break. It spells the "time unknown" sentinel as a raw long literal in four places. It passes a bare 1 as the track type when binding output. The IdGenerator parameter carries a name that says nothing about its role, and a couple of throwaway locals have misleading names. I want the class cleaned up so the sentinel and track type are expressed through the project's named constants and the names say what things are. Behaviour must stay exactly the same: same timestamps, same unknown-time handling, same track registration.

Right now the reader keeps timeUs at -9223372036854775807L to mean "no time yet". It resets to that value in the constructor and in the seek/reset callback. onProgress only overwrites timeUs when the incoming value differs from it. The frame-writing branch skips sampleMetadata while timeUs still equals it, so frame bytes go out but no sample is committed. The constructor comment even has to explain that the number is Long.MIN_VALUE + 1. That is a sign the literal should be C.TIME_UNSET, which I'd expect to hold that same value. I still need to confirm C.TIME_UNSET really equals -9223372036854775807L and that C is importable here, because any mismatch would silently change which timestamps count as unset.

onBind calls output.track(id, 1). The 1 is the audio track type, which fits an MP3 header reader. I want MimeUtils.TRACK_TYPE_AUDIO there, provided it equals 1. The parameter named needsToRevision is an IdGenerator, so I'll call it idGenerator. The names generateNewId, getIdString and getId stay as they are. Passing the argument through under a new name doesn't touch callers, since Java parameter names aren't part of the override contract.

Two small locals only add noise. keyframeTimesCurve holds a Format built from the query builder and is used once, so I'll inline it into output.format. frameBytesRead is a temporary that just gets written back to bytesRead, so a direct assignment is clearer. Neither change alters evaluation order or side effects. The Format is still built after channel count, sample rate and id are set, and bytesRead still grows by bytesToWrite before that() is checked.

I'm not replacing every magic number. The flag 1 and the offset 0 in sampleMetadata, and the headerBuffer sentinel byte, stay as they are to keep this change narrow. A test should check that no sampleMetadata call happens before onProgress supplies a real time. It should also check that passing the unset value to onProgress leaves the previous time in place, that reset returns to the unknown state, and that the track is registered with the audio type. The existing timestamp increments by bitrate must be unchanged.